Several names in the download adapter say the wrong thing. The fourth parameter of addRequestDownload is called quality, but it holds the file extension that goes after the dot in the saved file name. The intent that Stream launches has an unclear local name. These names mislead anyone reading or calling this code, so they should say what they hold, with no change in behaviour.

In addRequestDownload the last parameter is named quality, yet its only use is to build the saved name: the base folder path, a random number below 1,000,000, a dot, then that value, giving something like "483920.mp4". So it is an extension and not a quality setting. A caller reading the signature could easily pass a resolution label there and get a file with a nonsense suffix. I rename it to extension. Java passes arguments by position, so callers compile and behave as before. Callers still need a look, though, to check that what they pass really is an extension, since the old name may have led some of them astray. In Stream, the intent local iRam becomes intent; its data, its "video/mp4" type and the startActivity call stay the same.

I am keeping this to naming, in line with the matching cleanups elsewhere, such as uri becoming packageName in appInstalledOrNot. I leave alone behaviour that the comments point out: random names can collide, and an existing file with the same name is deleted first. A test should confirm that the returned request's destination ends in "." plus the value passed, under the video or audio folder, just as before.